The grid cell content in the player UI talks to the composer through opaque short method names such as g, e, F, U, Z and r on a cast type, K.q_2. Nobody can tell which call checks a parameter for change, which skips the group, or which opens and closes a replace group. I want this code, and the sibling lambdas that follow the same pattern, to use the real Compose runtime Composer type and its named operations. Reviewers should be able to check the skip and group logic by reading it, and the behaviour must not change.

Right now GridCellContent.d casts the composer argument to K.q_2. It calls g on the cell scope and e on the index to fill in the change bits. It checks F before calling U to skip, opens a group with Z(-459936576), and closes it with r(false). The comments already explain the bit scheme. The 6 and 48 masks are filled with 4/2 and 32/16, and the skip test is (changed & 147) == 146. But the method names hide what each call does. Matching the usage to the Compose API gives the mapping: g and e are changed overloads, F is getSkipping, U is skipToGroupEnd, Z is startReplaceGroup, and r(false) is endReplaceGroup.

I'll import androidx.compose.runtime.Composer, cast to it, and rename the calls one for one. I'm keeping the group key, the masks, the flags passed to ChannelTile.render (24576, 8) and the items.get(index) lookup exactly as they are. Keeping K.q_2 with a comment table is the other option, but it leaves every call site unreadable. Wrapping the calls in helpers would only add a layer. A direct swap is the clearest. The one subtle point is r(false) turning into endReplaceGroup. I need to confirm that r(false) really closes the group opened by Z. If it doesn't, the group structure breaks.

The same swap goes into SectionItemBuilder, CategoryItemLambda and ShelfItemContent. There, P() becomes rememberedValue() and j0 becomes updateRememberedValue. Field accesses such as P, O and a_5 in the node-creation path need equivalent care. A test should compose a grid, recompose it with unchanged items to confirm the cells skip, and change one index to confirm only that cell redraws.